The path-building code in ArrowDrawable, and the rotation code in SpinnerDrawable, are hard to read. They use opaque locals such as i, d, f and f2 and a redundant local alias of the path field. That makes the arrow's geometry (shaft thickness, diagonal inset, center line) difficult to check or adjust. The variables should say what they mean, with the drawn shapes staying exactly the same, pixel for pixel.

When the bounds change, the arrow path in ArrowDrawable computes a shaft thickness as (width * 30) / 225 in integer arithmetic. It copies that into a double d, derives an inset and a slant from sin(pi/4), and builds the outline. The shape itself is fine. The trouble is the locals: i, d, f, f2, plus a Path path that just aliases this.path. Someone reading it has to work out that f is the vertical center and f2 is half the shaft. I'll rename them to thickness, centerY and halfThickness and call this.path directly. SpinnerDrawable has the same kind of f/f2/f3 locals for the rotation pivot, and I'll give those the same treatment with centerX and centerY.

The key constraint is identical output, so I have to keep the arithmetic types as they are. The thickness stays an int from integer division. Its half is still thickness / 2 in int arithmetic before widening to float, so a thickness of 15 still gives 7, as the comment says. Dropping the double d is safe because an int multiplied or divided by a double widens to double anyway, and the results are the same. centerY keeps the height / 2 expression the code already had, so I won't change its rounding either. The spinner keeps rotating by this.rotation around the same pivot, and each spoke still rotates 30 degrees around that same point.

There's no behavior to test beyond what already holds. A useful check would render the arrow at a couple of widths, for example 225 and 90 (thickness 30 and 12), and compare the resulting path bounds or pixels against the current output.